When the pay sheet opens with its view hidden, it starts payment straight away, but it ignores any pay way the caller has already picked. Callers that pick a pay way before opening the sheet should get a payment made with that way.

Today PayPopActivity reads payPackageBean, showPayView and hideWechatPay from the route through @Autowired. When the view is shown, it loads the unpaid info and lets the user choose a way. When the view is hidden, it calls viewModel.pay() with no argument, so whatever the caller chose upstream never reaches the payment. The fix is to give the activity a nullable payTypeBean field, autowired under the name "payTypeBean", and pass it to pay() on the hidden-sheet path. The injector fills it with getParcelableExtra, so a missing extra leaves it null.

The view model's pay() then has to accept a PayTypeBean?. With null it should probably keep doing what it does now, so callers that send no extra are unaffected; that part still needs a look. Routes that open the sheet hidden, probably in ARouterUtils, should put the parcelable under that exact key. A test should check that a hidden sheet pays with the passed type and that a null type still falls back.